A ride kept on the device while nobody is signed in gets thrown away as soon as the upload worker runs, so the ride is lost for good. It should instead stay pending and be uploaded to the user's account once they sign in.

The test I am changing currently pins down that a ride kept with no signed-in user is dropped. After UploadUserTracesWorker runs, needSync() on the local trace data source is false, and nothing was uploaded. That rule loses data: someone who records a ride before signing in never sees it on their account. So the expected outcome changes. With no user, the worker still returns success, because there is nothing wrong to retry, but the ride must stay pending and needSync() stays true. Once the user signs in, running the worker again should upload it and clear the pending list.

The worker itself still needs a look. Wherever it now discards traces when there is no user, it should leave them in local storage. Returning retry instead would just loop on backoff until sign-in, so plain success is the better choice. The test should check both stages. First, after the unsigned run, the ride is still pending. Then I sign in through SignedInUser.signIn, run the worker again, and check that the pending list is empty and that exactly one TRACES row is stored under that user's id. I also update the class doc comment to match.